The tariff summary presenter's save path still refers to RxJava types through unclear, short local names for the save request, the completable wrapper and the error hook. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real io.reactivex types. The same save-and-report-errors behaviour should now read in standard RxJava terms.

In the branch where a draft tariff exists, the presenter copies it and asks tariffRepository.saveTariff for a request held in a variable of the unclear type k9c. It maps that through SingleOutput with an IndexedConsumer2 wrapping a MultiCaseLambda2, and wraps the result in CompletableFromSingle typed as vz1. It then calls k(...) with an ErrorHandler around an ActionDispatcher4 to get a p02, which it hands to Selection.Request with "Error during create tariff". Nothing in the flow is wrong. The trouble is that the types and the operator name say nothing. The related caching API classes and FeatureManager are switching to CompletablePeek, CompletableFromSingle and named methods like subscribe and wrap, so this file should match.

I type the saved request as Single and the wrapper as Completable. I replace k with doOnError, which yields a CompletablePeek, and add imports for those three types. I keep the mapping and the error dispatcher as they are and do not rewrite the chain with fluent operators, so the change stays narrow. I still need to check that saveTariff really returns a Single, and that k really is the error-peek operator, so that doOnError keeps the same semantics. A test should save a draft tariff and check that an error reaches the dispatcher while the request still fails. It should also check that a null draft still produces the failed-task request.